In the audio info tab fragment, sharing from the bottom share popup after the first time sends the wrong item. The popup is built once and kept. After that, picking QQ, WeiBo, Wechat, Wechat friends or QQ zone always shares the content from the first time the popup was opened, even when the user has moved on to a different audio item. Users end up posting the wrong title, link or thumbnail. Each share should use the content from the most recent request to open the share popup.

Today shareBottomUiWnd builds shareBottomPopupwindow3 only when it is null, then keeps it. The click listener is an anonymous class that captures the final parameter content. Because the listener is created only on that first call, it holds the first ShareContent forever. Later calls hand in a new content, but the popup already exists, so the new value is never seen. Every tap on share_qq, share_wb, share_wx, share_wxfriends or share_qqfriends then passes that stale object to onSharePlatfrom. The doc comment above the method says this outright.

One obvious fix is to rebuild the popup and its listener on every call. That drops the reuse the code clearly intends, and it would repeat setup such as setReportViewVisible each time. I'd rather keep a single popup and add a field on the fragment, next to shareBottomPopupwindow3. shareBottomUiWnd sets this field to the incoming content first, before the null check. The listener then reads the field at click time instead of the captured parameter, so a click always sees the content from the latest call. I'll also update the doc comment so it no longer says the first content is reused.

The field is only set inside this method, and the popup only exists after this method has run, so it should never be null when a click arrives. It is null only if a caller passes null, which was already possible before. The content parameter can stay final and remain unused by the listener. A test should call shareBottomUiWnd twice with different ShareContent objects and then click a platform view. It should assert that onSharePlatfrom gets the second object, and ideally check all five platform ids.